The feed ad controller no longer fits the ad module's current contracts, so it fails to build. The feed ad interface now expects info that is never null and a listener that is always given. The service is reached through a different accessor, the base activity is generic, and the loader parameter exposes its night-mode flag under a new name. The controller also needs to be visible outside its module. The wanted outcome is a controller that builds against these contracts and behaves as before, with callers no longer needing null checks on the ad info.

Right now `FeedAdController` is `internal`. `getInfo()` returns the nullable `adInfo` as is, and `bindContainer` takes a nullable `FeedAdListener`. It casts the container's activity to a raw `BaseActivity` and reaches the service through `AdService.holder.get()`. `buildAdInfo` reads an `ecpm` property, and `setMuted` writes `adLoaderParam.nightMode`. The neighbouring code is moving to non-null listeners and callbacks: `FeedAdManager.renderAd` now takes a non-null `FeedAdListener`, `loadAd` takes a non-null callback, and the manager calls `getResultSky()`. So the `FeedAd` contract this class implements has probably tightened the same way, and I align the overrides with it.

For `getInfo()` I return `adInfo ?: FeedAdInfo()` rather than making `adInfo` itself non-null. That keeps "not built yet" visible inside the class, so `buildAdInfo` still decides when real values appear. Callers get an empty object before then instead of null. The listener becomes non-null, and the cast uses `BaseActivity<*, *>` because the activity type is generic. If the activity is not a `BaseActivity`, or has no page id, binding still does nothing. The ecpm now comes from `getEcpm()` and the flag from `isNightMode`, matching the accessors I expect on those types; the exact names still need a check. I drop `internal` because the controller is probably referenced from outside its module now.

Tests should pin three things. `getInfo()` before `buildAdInfo` returns a non-null, empty info. `setMuted` with no loader set is a no-op. `bindContainer` with a container outside a `BaseActivity` renders nothing.